When a home tab button has no title and shows only an icon, such as the personal AI tab in its ready state, a screen reader has nothing meaningful to say for it. Icon-only tab buttons should announce the tab's name so that users of accessibility services can identify and use them.

Today showStyle in LaunchHomeActivity sets the button's text to the title when the style has one. Otherwise it sets the text to the icon font glyph, or to an empty string when iconFontNormal is 0, and builds a StateListDrawable from iconNormal and iconActive. For a picture-only style like the ready personal AI tab, the text is empty. A font glyph is not a useful label either, so TalkBack has nothing sensible to read. A style cannot carry a spoken label today. I'll add a contentDescription field to TabButtonStyle. showStyle applies it in the no-title branch. The personal AI tab fills it from its name string.

Putting the label on the style keeps each tab in charge of its own wording. Hardcoding names in the activity would not do that. Titled buttons already speak their text, so I only touch the icon branch. One concern: a button that switches from icon to titled may keep an old description. Setting null there is probably worth checking. A test should assert the ready AI tab's button exposes the tab name as its content description.